On the welfare registration info form, the English surname and given names are not kept apart from one visit to the next. The form sends the name as "SURNAME, Given", and when the user comes back the two fields should again show the surname and the given names separately, as they were entered, instead of a garbled or merged value.

The only change is a new test, so the behaviour I am pinning down is the round trip through WelfareRegistrationInfoAddActivity. The form combines et_english_name and ed_english_ming into a "SURNAME, Given" string when it submits. When the form opens again, it has to split that string back into the two fields. I need to confirm that the split uses the comma separator and does not break on spaces. A given name like "Tai Man" contains a space, and a split on whitespace would wrongly move "Man" around or drop it. I should also check whether case is changed on the way out, because the test expects "Chan" to come back exactly as typed.

The test signs in and launches the activity with email=false and id=1415. It waits until "demo@example.com" is shown so the form has loaded. Then it fills in both name fields, clicks btn_commit and lets things settle. Finally it launches the same intent again and checks that each field holds exactly what was entered. Using a multi-word given name makes the test cover the space edge case.